When someone adds an adult family member and the form fails validation, for example because the confirmation email does not match, the error appears but Done no longer responds. After they fix the field, they cannot submit the form. They have to leave the screen and type everything again. Done should work again once the form is rejected, so a corrected form can be submitted and the adult added. The account tests should cover this path: a mismatch, then a fix, then a successful add. An adult and a child should both end up in the family.

The add-family-member screen disables Done on each tap. Per the new note in AddDependantSubmitClickListener, ClickForwarder does this after the listener returns. When the form is valid, the listener goes on to submit, with or without a photo. When it is invalid, nothing turns Done back on. A user who sees "The email addresses do not match" and fixes the field is left with a dead button. So the cause is an invalid branch with no way out, not the validation itself.

The fix goes in the listener's failed-validation branch: re-enable Done through familyMemberForm's enableDoneButton. Calling it directly from onClick is not enough. ClickForwarder disables the button after the listener returns, so a direct enable would be undone at once. Posting the call to the view's queue makes it run after the forwarder has done its work. I prefer this to changing ClickForwarder. The forwarder's guard against double taps is still useful for the valid path, where a second submit would be harmful. Only the rejected case needs the button back.

There is also a throttle: Done accepts one tap each half second. A test that corrects the field and taps again right away could hit that window and seem to fail for the wrong reason. So in addChildUntilThePlanIsFull I record a time 600 ms ahead after the first tap and wait past it before the second. Before the first Done, I also scroll it into view.

The test currently opens the adult form, picks a relationship and cancels. I am changing it to fill in the adult form fully: title, "Sue", "Lee", a birthdate via the dialog's OK button, and an email with a misspelled confirmation. It then taps Done, waits for the mismatch message, fixes the confirmation, waits out the throttle, taps Done again, and waits for the activity to finish. This pins down two things. The rejected form shows the error, and Done accepts a tap afterwards and submits. The child is then added as before. The account should list both "Tom Lee" and "Sue Lee", and "Add a family member" should be gone.

Adding the adult shifts the counts the test depends on. signIn now gets 3 instead of 2. The child is now at index 2 of the server's familyMembers, so the GP choice and the JSON lookup both use 2. The choose helper waits for the member list to have exactly two entries, which no longer holds. I am loosening that wait to "more entries than the index I click". It then fits any family size and still guards performItemClick against clicking before the row exists. Other tests that call choose with index 1 on two-member families should still pass under the looser condition, but I should run them.